The Laughing Second's offer on a lot shouldn't count its seconds down in the lot's bidding row anymore. The auction detail screen should still refresh on each countdown tick and keep offering the pay action, but without the per-second "You can still buy …" countdown text.

Today the observer of `countdownSecondsState` in `SingleAuctionDetailFragment` does two things on each tick. It calls `auctionDetailSection.notifyChanged()`, and it invokes `SingleAuctionDetailFragmentLaughingSecond1(this)(it)`, which drives the offer's countdown in the bidding row. That helper's name is unclear. It probably reaches the section through the `getAuctionDetailSection()` extension and redraws the row through `AuctionDetailItem.refresh()`. I am dropping the helper call but keeping the `notifyChanged()` call, so the section still updates every second. Without the helper, the extension getter and `refresh()` probably have no other callers, so I am removing them as well. I still need to confirm that nothing else uses them and whether the helper itself can go.

The instrumented test in `AuctionDetailTest` currently waits for text matching "You can still buy" followed by a seconds count before it clicks pay. That wait no longer holds, so I am deleting it. The test still needs to pin down that the "Pay " button appears, that clicking it buys the lot, and that the closed-auction title shows afterwards.